In the gallery view, tapping where the delete button sits while an image is zoomed in removes that image, even though the button makes no sense in that state. Separately, after the item list is reset to fewer items, the current position can point past the end. The view should stay consistent in both cases.

The tap handler deletes the current item whenever deleteBitmap is set, position falls within the real items (below items.size() - 1, which excludes the trailing add slot), and deleteRect contains the tap. It never looks at scale. So a user who has zoomed in and taps that corner removes the image by accident, silently if deleteListener is null. I add scale == 1 to that outer condition so deletion only happens at the unzoomed view. I don't remove deleteRect or hide the bitmap, since drawing may be handled elsewhere; I'll check whether the button is still drawn while zoomed. A plain equality on a float scale is probably fine if reset code sets it to exactly 1, which I should confirm.

Where the list is rebuilt and the empty add item appended, position isn't adjusted. If the new list is shorter, position points beyond it, and getCurrentItem, getItemBitmap and the matrices lookup can go out of range. Clamping to items.size() - 1 right after the add item is appended keeps it valid, landing on the add slot at worst, which matches how removal already clamps. Tests should cover a zoomed tap on deleteRect leaving items unchanged, an unzoomed tap still deleting, and shrinking the list while on a late index.